Photo uploads fail for members who are not on a team. When the logged-in user has no team, building the upload request crashes while it tries to include the team id. This happens both for album or match photo uploads and for profile photo uploads. Members without a team should be able to upload photos just like everyone else.

In both multipart upload paths in LisaService, the first with Profile set to "0" and the second with Profile set to "1", the code calls user.getTeam().getTeamid() without a check. For a member with no team, getTeam() probably returns null, so this throws while the request is being built and the upload never goes out. The other parts of the request, such as clubid, memberid, apikey, albumid or matchid, do not depend on the team.

The least disruptive fix is to add the teamid part only when getTeam() is non-null and to leave every other part as it is. I could send an empty string instead, but I can't tell whether the server treats an empty teamid differently from a missing one, so I'll leave the part out. The delete-button check in PhotosSlideActivity dereferences getTeam() the same way and also needs the guard. A test should upload both kinds of photo as a teamless member and confirm the request succeeds without a teamid. It should also confirm that a member on a team still sends a teamid.